Restoring purchases does not handle an owned kicks package correctly when the user also owns a yellow package. Both products should be recorded as bought. The download offer should then list every needed video, with each single move appearing once under its moves filename (for example front_snap_kick). Otherwise a user who reinstalls either loses a purchase or gets a wrong or duplicated file list.

The restore test today only covers one owned product, yellow_package_4_cams. It expects AppPrefs.getBought() to hold just that product and the download confirmation to offer 8 video files. The kicks package only has a store price in that test, so nothing checks how restore treats a single-move product next to a pattern package. I suspect the restore path, or the code that builds the file list for the download dialog, either does not record kicks_package or offers its move under a different or repeated name. I still need to look at how restored product IDs map to packages and filenames.

I'd rather build the file list from the set of bought packages and drop duplicate names than special-case kicks in the dialog. That way the fix works for any single move that could also belong to another package. The test should own both products. It should pin that the bought list is yellow_package_4_cams then kicks_package, in that order, and that the dialog says "11 video files will be downloaded.". It should also check that BUNDLE_FILENAME_LIST contains front_snap_kick, so the move comes in under its moves filename.